Each of the diary's pickers (feeling, weather, background image, and the edit/delete prompt) keeps its own copy of the same listener field and setter. The duplication should go, so that adding a picker doesn't mean repeating that boilerplate. Existing callers should keep working unchanged.

Right now QUANQIURU, QUANQIURT and QUANQIURW each declare a private nullable listener of their own nested OnSelectClickListence type, plus a setOnSelectClickListence that stores it. QUANQIURS does the same with OnSelectClickListener and setOnSelectClickListener. The base QUANQIURV only owns icons, names and the abstract pick. The listener types differ per subclass, which is probably why the field was never lifted. I'll make QUANQIURV generic in the listener type L and move a protected nullable listener and setOnSelectClickListence(listener: L) into it. Each subclass then passes its own nested interface as L, and its pick keeps calling listener?.select(...) untouched.

A single shared non-generic interface would not work, because QUANQIURS needs onEdit and onDelete rather than select. QUANQIURS's callers use setOnSelectClickListener, so I'll keep that name as a one-line forwarder to the inherited setter. Callers need checking to confirm they still compile. With no listener set, pick should stay a no-op, and a test should check that the listener set through either setter name receives the picked item.